The display classes still compile against the old Sun XML tree package (com.sun.xml.tree) and against capability setter names that the layer capabilities API has dropped or renamed. Layer extensions should build on the Apache Crimson tree package and the current capability API, so the SDK compiles and capability marking keeps working.

Right now BaseLayerExtension imports ElementNode and XmlDocument from com.sun.xml.tree. When its capability value is zero or more, it calls layer.getCapabilities().setCapabilityAvailable with the capability name from LayerCapabilities.getCapabilityName and getLayerCapabilityAvailable(). A negative value still skips the call, and the layer only has to be non-null when the value is zero or above. The XML tree classes are moving to org.apache.crimson.tree with the same simple names. The capabilities object is also settling on one naming: markAvailable for availability and allowEnabling for writability. The older setCapabilityAvailable, setAvailable, setCapabilityWritable and setEnablingAllowed spellings go away.

I only swap the import package and the method name here. The arguments and the negative-value guard stay as they are. BaseGraphicsLayer and BaseLayerSource need the same import and call updates, the renderer, symbol and extension classes need the same import update, and any remaining callers probably do too. A test should check two things: a non-negative capability value marks that capability available with the extension's flag, and a negative value leaves the capabilities untouched.